The cloud alarm search should show alarms that a device raised by calling the push server's raisealarm.aspx endpoint. Each row's name should be the alarm text exactly as the device sent it. Today the test fake only lets tests insert ready-made records with a text type label, so the real raise-and-query path is never exercised. The displayed name ("type content") also does not match real alarms, whose type is a numeric code. Non-ASCII alarm text must come through intact.

The search test seeds its data by calling server.recordAlarm with a serial, a channel, a Chinese type label and a content string. The results row is then expected to read "移动侦测 有人闯入", which is the label and the content joined together. That skips the way alarms actually reach the push server, which is a request to raisealarm.aspx carrying chan, type, sub, boxid and content. On that path, type is a number such as 5, so prefixing it to the name makes no sense. I want the test to raise alarms over HTTP against StreamData.PUSH_SERVER the same way a device would. The content is URL-encoded as UTF-8 so that "前门报警" survives the query string, and the row should show just that text.

Beyond the test, the fake push server probably needs to handle raisealarm.aspx. It has to parse the query, decode content, and store the alarm under boxid with a current timestamp. The code that builds the alarm name for each row likely has to drop the type prefix and use the content alone. Both of those still need a look. The test should pin down several things. An alarm from SN2, a device not in myHistoryRecList, must not appear, so the count stays "查询结果：1". The name must equal the decoded content exactly. The date must start with today. An earlier 2020 date range is then applied to the same data, so the stored timestamp has to be real for that filtering to work.